The preview fragment's player callbacks switch on bare integers: 108, 216, 234 and 226 for success messages, and 231, 233, 307, 309 and 308 for failures. Nothing in the code says what these numbers mean except the surrounding comments and log strings. That makes the handlers hard to read and easy to break if a code is mistyped. The same numbers appear in other preview and playback screens as well. I want every such case to name the player event it stands for, with exactly the same behaviour as today.

Today onVideoSuccess switches on msgID. On 108 it logs the close, sets isStreamFailure and increments mFailureCount. On 216 it cancels mPreviewOvertimeRunnable and notifies mPreviewChangedListener. On 234 it shows an EventRecordDialogFragment allowing state loss. On 226 it restarts the preview if isStreamFailure is set and mFailureCount is at most 3. onVideoFailure shows the record_failed toast for 231, 233, 307 and, in a separate case, 309. On 308 it re-enables toast clicks, stops recording and deletes the cache files. Only the comments and log strings hint at what each number means, and a reader has to know the player library's message table to follow the flow.

I plan to swap each literal for a named constant from a HikVideoConstant class in the player library. The names are NPCLIENT_STREAM_CLOSED, PLAYER_START_PLAY_SUCCESS, PLAYER_PRE_RECORD_START_SUCCESS, PLAYER_STOP_SUCCESS, PLAYER_PRE_RECORD_START_FAIL, PLAYER_PRE_RECORD_CALLBACK_FAIL, FILE_CREATE_FAILED, FILE_WRITE_FAILED and FILE_WRITE_FAILED_WITH_NO_SPACE. The alternative would be private constants in each fragment. But the sibling preview fragment, the remote preview fragment and the time-axis playback activity use the same numbers, plus 105, 103 and 230, so one shared table next to the player that emits them is the better home. Since these are switch labels, the constants have to be compile-time static final ints. Each one must equal the literal it replaces, or a case silently stops matching.

This is a pure rename. I keep the case structure as it is, including the separate 309 branch that shows the same toast as the 231/233/307 group. Folding it in would be a separate cleanup. The comments that cite numbers, such as "216 is handled as the first sign..." and the 108/226 retry explanation, can stay, because they still describe the codes the constants stand for. The retry condition `mFailureCount <= 3` and its never-reset counter stay exactly as they are.

Beyond this fragment, the other screens that switch on these player codes need the same treatment so the numbers disappear consistently. A quick search for remaining bare integer cases in player callbacks is worth doing. A test should pin each constant to its expected value: 108, 216, 234, 226, 231, 233, 307, 309 and 308, along with 105, 103 and 230 used elsewhere. That way a future edit to the constants class cannot quietly reroute a callback.